Every presenter call site has to spell out the wrapped response type twice: `BaseBean<MineInfoBean>` for the loading-dialog transformer and again for the lifecycle binding. It is noisy and easy to get wrong. The shared transformers now take the bare bean type, so callers should name only the payload type, like `MineInfoBean`, in both places.

In the presenter's two requests, `postMineInfo` and `postSaveMineInfo`, the chain composes `showLoadingDialog` and `bindToLifecycle` with explicit type witnesses of `BaseBean<MineInfoBean>`. The subscriber is already `ApiSubscriber<MineInfoBean>`. That suggests the witness should match the payload type rather than the envelope. The shared transformer signature is probably moving to be parameterised on the bean type, which would make the old witnesses fail to compile. So every caller has to follow in the same change. Login, navigation, registration, pick-up, service and deal-detail presenters all take the same edit, and other presenters probably need it too.

I'm keeping the explicit witnesses instead of dropping them and relying on inference. Generic method inference inside `compose` chains is fragile, and the current style states them. Nothing else changes: the urls, parameters and subscriber flags stay as they are. A compile of the whole module is the real check. After that, a run through both MineInfo requests should confirm the dialog still shows and the results still reach the view.